In the seller's unsent-orders list, an order with no specification description can show another order's specification text after scrolling, because rows are reused. Orders without a description should show no specification text, so sellers don't see wrong details for an order.

In onBindViewHolder of SellerOrderAdapter_Unsend, every other field is set unconditionally, but mTextViewSpecificationInfo is only written when getSpecificationDescribe() is non-empty. RecyclerView reuses holders, so when a holder that earlier showed a description is bound to an item whose description is empty or null, the old text stays. The comment above the check even records this. The fix is to make every bind path write the view: keep the TextUtils.isEmpty check and add an else branch that sets the text to an empty string. I also update the comment so it describes the new behavior.

I could instead hide the view when there is no description, but that changes layout and would need a matching reset to visible in the other branch. Clearing the text changes only what was wrong. TextUtils.isEmpty covers both null and "", so both cases get cleared. A test should bind a holder to an item with a description, then rebind the same holder to an item with a null or empty description, and check that the text view ends up empty.